The second settings adapter no longer builds against the rest of the app. It resolves its view IDs, such as the settings toggle, through an advertising SDK's resource class instead of the app's own. It injects a presenter type the rest of the settings screens have moved away from. It also calls older gradient, tinting and enable/disable helpers in their previous forms. The adapter should compile and behave as before: color swatches and theme gradients render, the current theme's check mark is tinted for contrast, and hidden rows look disabled.

Right now this adapter imports `com.facebook.ads.R`, so `R.id.settingsToggle` and the other view IDs come from the wrong resource class. It injects `preferences` as a `LauncherPresenter`, while the third settings adapter in this change injects `HomeLauncherCallbacks`. It also uses free functions like `enableView`/`disableView`, `setGrayscale(view, getContrastTextColor(theme))`, and the `GradientBuilder.factory.builder()…colors(a, b).into(view)` chain. The other settings adapters and the clock view are moving to `GradientBuilder.create().angle(...).colors(intArrayOf(...)).applyTo(view)`. They are also moving to view-level `enable()`/`disable()`, so this adapter is now the odd one out and probably fails to compile.

I'll align the adapter with those sibling conventions rather than add shims that keep the old names alive. Two APIs doing the same thing would just drift again. So the import becomes `com.brilaro.supadupa.R`. Visibility toggling becomes `itemView.enable()`/`itemView.disable()`. Contrast tinting becomes `theme.getContrastTextColor()` fed into `selectionMark.tintDrawable(...)`. Labels go through `setText(option.label)` rather than assigning `.text`, matching what the other adapters now do. That is probably because `label` is a string resource ID rather than a CharSequence, which I still want to confirm in the option entities.

A few details need care. The color swatch has only one value, so it passes `intArrayOf(value, value)` to get a flat fill from a two-stop gradient, the same trick the first adapter uses. The check-mark tint is applied in two places: in the theme holder's bind, and in the click path that re-tints the current theme's mark. Both must use the same contrast call, or a freshly tapped theme could end up with a different mark color than one bound from scratch. Visibility there is still set in a posted runnable, and I'm not changing that timing. The angle stays at 90f everywhere. I still need to check that `HomeLauncherCallbacks` actually exposes whatever `preferences` is used for further down in this adapter. I also need to check that the injector provides it.

To test this, the adapter should compile and inflate against the app's resources. Binding a color option should apply a uniform gradient in that color. Binding the active theme should show the check mark tinted with the theme's contrast color, both on bind and after a click. A row whose `visible` flag is false should end up disabled, and a visible one enabled.